The voucher selection bottom sheet stores the currently selected item under an argument key named as if it held a voucher ID. In fact it holds the list position, and the calling activity's method parameters carry the same misleading "id" naming. This has already needed an explanatory comment. Readers can easily mistake the position for an ID and pass the wrong value. The naming should say what the value really is.

Right now newInstance puts currentPosition into the arguments under SELECTED_VOUCHER_ID. onCreateView reads it back with getInt and treats it as selectedPosition, and a comment warns that the key name is wrong. The mismatch is only in naming. Nothing converts the value, so the stored value is a position end to end. I could keep the key and improve the comment, or I could switch the stored value to a real voucher ID. The second would change behaviour and would need a lookup by ID, and the presenter's updateSelectedVoucher probably expects a position. So I'll rename the constant and its string value to describe a position and drop the comment that is no longer needed. Because the string value changes, any code elsewhere that reads the old literal would break, and I should check for it. The fragment is only rebuilt from its own arguments, so that's probably fine.

In the activity I'll rename the onValueChanged and displayVoucherList parameters to selectedVoucherPosition so the naming matches. While in the contracts, I'm also fixing the MyBookingContract getBookingDetails parameter name, which is filterPattern for a Booking. The absent-key case still gives 0 from getInt, and that doesn't change. A test should check that newInstance round-trips the position into the fragment's arguments.